The subject list binder, like several other home and mall adapters, calls the utility library through unclear short names such as a_2.P() and q_2.c(...). Nobody reading the click handling can tell what these do. These calls should use the library's readable names for the top-activity lookup and the debounced click listener. Click behaviour and navigation must stay exactly as they are.

In SubjectNormalBinder the bind step attaches a click handler to binding.root through q_2.c, and onItemClick guards on a_2.P() being null before passing a_2.P() to FishCommLinkUtil.getInstance for bannerClick. From the call sites, a_2.P() returns the current top activity and q_2.c attaches a debounced click listener. One sibling file already imports ClickUtils: LocalBannerAdapter calls ClickUtils.c, which points the same way. So I'm swapping in ActivityUtils.getTopActivity() and ClickUtils.applyGlobalDebouncing. I'm not writing new wrappers or changing which activity gets passed. The comment that names a_2.P() also needs updating. The logic stays the same: an empty target or a null top activity still returns early, the third CommLinkModel argument stays empty, and the handler is still reattached on every bind.

The same renames have to go through every file that uses these names: GoodsThreadBannerAdapter, HeaderTipsAdapter, LocalBannerAdapter (where c2_2.b also becomes SizeUtils.dp2px), the mall list adapters, and HomeCardPond01ItemProvider, where SpanUtils.c0 becomes with. I should search the project for any remaining a_2, q_2 or c2_2 imports. A test should confirm that tapping a subject with a target triggers bannerClick exactly once when taps come quickly one after another. It should also confirm that an empty target or a null top activity does nothing.